The helper code that loads FHIR XML and pulls embedded Base64 documents out of Binary resources is hard to follow. Its two private helpers are called `rec` and `rec2`, and the variable `nodes` actually holds a single parsed `Document`. Readers have to trace the recursion to learn what each piece does. I want these names to say what the code does, so that maintaining the extraction logic is less error-prone. Behaviour must stay exactly the same: the same documents in the same order, and the same output file names when printing is enabled.

Today `loadNodesWithExtractedData` creates a result list and hands off to `rec`. `rec` parses the input string into a `Document` and adds it to the result. If `printExtractedXMLs` is set, it builds a file name from the bundle identifier, falling back to the Invoice id when the identifier is empty. It then collects the Binary data attribute nodes through `getBinaryNodeListWithoutIgnoredPaths` and calls `rec2`. `rec2` loops over those nodes and turns each one into an XML string, falling back to a plain Base64 decode as UTF-8. If printing is on, it writes that string to a file. It then parses the string, recurses into that document's own Binary nodes, and only after that adds the parsed document to the result.

Nothing is functionally wrong here. The problem is naming. `rec` and `rec2` only tell you that something recurses, and strictly `rec` does not recurse at all: it is the entry step for one top-level document. `nodes` suggests a collection even though it is a single `Document`. That clashes with `nodeList` and `nextNodeList` right next to it, which really are lists of nodes. I'll name the first helper after its job, `addDocumentWithExtractedData`, and the recursive one `addExtractedDocuments`. The `nodes` variable and parameter become `document`. I'm keeping the two-method split rather than merging everything into one recursive method. The top-level step and the per-Binary loop work on different inputs, and merging them would change structure, which a rename should not do.

One detail I have to keep exactly as it is: the recursive call passes along the original top-level document, not the freshly parsed `doc`. So the `//Bundle/identifier/value/@value` lookup for the base64 output file names always reads from the outermost document. After the rename this has to stay `document`, not `doc`, or the output file names would change without anyone noticing. Whether that lookup should use the nested document is a separate question that needs its own look. This change is not the place to alter it. The order also stays the same: nested extracted documents land in the result before the document that contains them, and the top-level document comes first.

Both helpers are private, so the only caller is `loadNodesWithExtractedData`, and its public signature stays the same. The other places that call this class see no difference. The same cleanup is worth doing in the neighbouring classes that have similarly terse names. Examples are `xPath` for a `FhirXpathReader` in `UNHLineImpl`, `r` and `p2` in `UNBLineImpl`, `prs` and `nv` in `ZUPLineImpl`, and `targetStream` for what is really an input stream in `FhirConverterService`. All of these are local or parameter renames with no effect on logic, so they can go in together.

Edge cases don't really change because no logic changes. Still, I want to check three paths survive: an input with no Binary nodes (only the top-level document is returned), deeply nested Base64 payloads, and the Invoice fallback branch when the bundle identifier is empty.

For tests, the existing conversion tests should pass without modification. Ideally there is also one that pins down the contents and order of the list from `loadNodesWithExtractedData` for a bundle with nested Binary data. With printing enabled, a test could also check that the generated file names still use the outer bundle identifier. That guards the one spot where a careless rename could quietly change behaviour.